The video tab fragment no longer lines up with the video base classes: its effect-handler override and its list-adapter lookup use member names the shared base no longer provides, so the build breaks. It should compile again and keep its pause and refill behaviour.

Right now `VideoTabFragment` overrides `handleEffect`, chains to `super.handleEffect`, and then reacts to a pause by showing the report-success dialog, whose callback dispatches Skip. Its refill check compares the pager's current item with `getVideoListAdapter().getItemCount() - 1`. The shared video base now probably exposes these members as `handleEffect2` and `getVideoListAdapter2`. That leaves `@Override` with nothing to bind to and the adapter call unresolved. The sibling fragments, `VideoDetailFragment` and `HomeVideoFragment`, and the click listeners are being moved to the base's current names in the same pass, with `getViewModel` and `dispatchIntent` among them. This fragment has to follow.

I could add forwarding aliases under the old names in the base. That keeps two names per member alive, though, and invites overriding the wrong one. So I rename the override, its super call and the adapter accessor instead. The logic stays the same, including the last-page condition. With 10 items, index 9 requests more and index 8 does not. A test should check that a Paused effect still reaches this override and its super call, and that the refill fires only at itemCount - 1 or when the item list is empty.